Several identifiers in the Twitch service code are misspelled: the viewer-merging helper getCompleViewerFromStreamer, the settings getter getDropsOnlyForMinecaftPlayer, the DefaultValue URL constants twiztchserviceOnlineAPI and twiztchserviceFollowAPI, the channel parameter twichchannel, and some DefaultValue setting fields named with "Allowd" or with a name that does not match their key. The names make the code harder to search and easy to mistype. Everything should be spelled correctly and consistently across all copies of the service, with no change in behaviour and with existing configuration files still readable.

Today the viewer-collection loop gets its names from getCompleViewerFromStreamer. It skips any name missing from the offline-support map when getDropsOnlyForMinecaftPlayer is true. isOnline and hasGlobalTag each take a parameter called twichchannel. isOnline and the follow check build their URLs from DefaultValue constants whose names start with "twiztchservice". The title lookup already uses twitchserviceTitleAPI, so one family of constants is spelled one way and its siblings another. Nothing is broken at runtime, but anyone grepping for "twitchservice" or "Minecraft" misses half the call sites.

The cause is just accumulated typos, repeated in several copies of TwitchService that share the same structure. I want a pure rename: correct the helper to getCompleteViewerFromStreamer, the getter to getDropsOnlyForMinecraftPlayer, the constants to twitchserviceOnlineAPI and twitchserviceFollowAPI, and the parameter to twitchChannel. In DefaultValue, settingsAllowdStreamers and its Value array need correcting, and settingsDropForAllViewer becomes settingsUseMinecraftPlayerForDrops so the field name matches the key it already holds. In the other TwitchService copy that builds per-streamer lists, the locals viewerList and newStreamer get clearer names, viewers and viewerLists. The bodies stay as they are.

I will not add deprecated aliases for the old names. Keeping both spellings would preserve the confusion this is meant to remove. The helper is private, and the getter and constants are used inside the project, so there is no outside caller to protect as far as I know. The compiler will find every stale reference. That matters here because the getter is defined in the settings class, and every read of the old DefaultValue fields lives in files I still need to go through. All of those have to be renamed in the same change or the build fails.

The part that needs care is the string values. The fields being renamed hold configuration keys such as "AllowedStreamers" and the DropOptions-prefixed "UseMinecraftPlayerForDrops". Those literals must stay exactly as they are, or existing config files stop loading their settings. The same goes for the URL templates behind the renamed API constants: only the Java identifier changes, never the format string. I also leave the logic alone. This includes the lowercasing before the offline-support lookup, the online test in each copy, the fallback from Scanner to HttpClient, and the log and error message text. The wording of the error messages does not change, only the variable that fills them in.

While renaming twichchannel I have to catch every use inside each method body, including the drop-log line in isOnline and both the Scanner and HttpClient branches of hasGlobalTag. A missed one would not compile, since the old parameter name would no longer be in scope. The German comments and the debug messages stay untouched.

A test should check that nothing observable moved. The project builds. Each DefaultValue key string that was renamed still equals its old text, for example "AllowedStreamers" and the "UseMinecraftPlayerForDrops" key under the drop options prefix. The online and follow URL templates format to the same strings as before for a sample channel. A settings round trip with drops limited to Minecraft players still filters viewers who are missing from the offline-support map.